Our Kotlin sources import several classes under local aliases, so one class goes by different names in different files. The shared log buffer appears as Logger, DebugLogUtil, LogLevel and NetLogger. Elsewhere, ServiceFactory is called ServiceCreator, MessageTabFragment is called MessageFragment, and LiveLogEvent2 is called LiveTraceType. This makes the code hard to search and review, and it is easy to mistake an alias for a separate class. Every file, starting with HomeActivity, should refer to these classes by their real names. Runtime behaviour, log tags and messages should stay exactly the same.

HomeActivity imports four classes under aliases. LogBuffer comes in as Logger, ServiceFactory as ServiceCreator, MessageTabFragment as MessageFragment, and LiveLogEvent2 as LiveTraceType. The body then uses only the aliases. Logger.instance writes the tab-position debug lines, the finish_flag dialog task message and the RTC init error. ServiceCreator.create builds the init-data, wall-tag, banner, install-referrer and periodic refresh requests. MessageFragment is registered under the "message" tab key. LiveTraceType.StartupTotal tags the startup-duration trace.

Nothing here is broken at runtime. The trouble is that a reader who sees Logger or ServiceCreator cannot tell which class it is without scrolling up to the imports. A search for LogBuffer or ServiceFactory also misses these call sites. The aliases also differ from file to file: JsBridgeService calls the log buffer Logger, AppsFlyerListener calls it DebugLogUtil, App calls it LogLevel and NetworkJSApiHandler calls it NetLogger. AppsFlyerListener reaches a nested LogBuffer.Logger, so a top-level alias named Logger for LogBuffer itself is easy to confuse with that nested member. That clash alone is a good reason to drop the alias.

I can see two ways to fix this. I could pick one shared alias for each class and use it everywhere, or I could drop the aliases and use the real names. A shared alias still hides the real name and still needs a trip to the imports, so I am dropping them. Each import becomes a plain import of the real class, and each use site gets the real name. Call arguments, tags and message strings stay exactly as they are, so behaviour should not change. That includes the Chinese log texts, the "message" tab key and the base URL arguments.

The risk is name collisions. Once the alias is gone, a bare LogBuffer, ServiceFactory, MessageTabFragment or LiveLogEvent2 must not clash with another import or a local declaration in the same file. I need to check HomeActivity's other imports for that, mainly around LiveLogEvent, which sits next to LiveLogEvent2. In App I am removing the alias import completely rather than replacing it, yet LogBuffer.level is still used there. I still need to confirm that LogBuffer resolves in that file some other way, probably through an existing import or because it is in the same package. Otherwise the file will not compile. AppsFlyerListener changes from DebugLogUtil.Logger.d to LogBuffer.Logger.d, which is the same nested member under its real name.

The change reaches beyond HomeActivity. JsBridgeService, AppsFlyerListener, App and NetworkJSApiHandler need the same treatment, and probably other files as well. I will search the project for import lines that contain " as " to find any aliases still left. I will also look at every call site that uses an alias name, in case a file used the alias without importing it under that name.

There is no new behaviour for a test to cover, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that the "message" tab still opens MessageTabFragment. It should confirm that startup logging still reports StartupTotal with the elapsed time since the splash screen. It should confirm that the periodic refresh and init-data requests still go through ServiceFactory.create with the same arguments. A quick check that the log buffer level set in App is still 4 would catch a bad resolution of LogBuffer there.